The row comment mapper no longer matches the models on either side. The API comment types now carry their ids as wrapper values instead of plain ones, and the app-side comment's cell-level parameter has a new name. The mapper needs to line up with both so it builds again and comments keep their ids, cell details and thread roots.

Right now `ApiRowComment.toAppModel` passes `id`, `rowId`, `userId` and `rootRowCommentId` straight into `RowComment`. The cell-level mappers do the same with `columnId` and `attachmentId`. The cell level goes in under `cellLevelDetails`. The API fields now appear to be wrapper types exposing `.value`, while the app models probably still take the plain underlying id. The `RowComment` parameter is now `cellLevel`. I'll unwrap each id with `.value` at the mapping site rather than push wrapper types into `RowComment`, `CommentCellLevel` and `CommentCellLocation`, because that would spread to every consumer of those models. The other mapper that builds row activity appears to keep the wrapper for its root comment id, but that is a separate model.

The optional fields need care. `rootRowCommentId` goes through `valueOrNull()` and then a safe `?.value`, so a missing root still maps to null. The cell level is already optional via `valueOrNull()?`, and `columnName` is still passed through unchanged. The annotation and `columnType.serializedName` stay as they are. A test should map a comment with and without a root id and cell level. It should check that every id comes out as its raw value and that the column name reaches `CommentCellLevel`.